The language fallback for receipt displays is hidden behind a small private helper, `getReceiptDisplay`, in this class. Someone reading `getReceiptList`, the receipt-matching loop or `getDisplayStringFromReceiptType` cannot see the fallback rule without jumping to the helper. The rule is: look up the display in the requested language, and if it is missing and that language is not the default, use the default language. I want each of these methods to state the lookup where it is used, and the helper to go away. Observable behaviour must not change.

Today three places call `getReceiptDisplay(receipt, lang)`. The first is the loop that builds the receipt display list. The second is the loop that compares display values against `matchString` exactly, case included. The third is `getDisplayStringFromReceiptType`. The helper asks the receipt for the `displayValues/display` child whose `lang` attribute equals the requested language. If that returns null and `lang` is not `_DEFAULT_LANG`, it asks again with `_DEFAULT_LANG`. It returns whatever it finds, possibly null. There is no bug here. The need is readability: the fallback is the key rule in each of these methods, and it sits in a separate private method.

I plan to replace each call with the two lookups and the conditional, written inline. Then I remove `getReceiptDisplay`, which sits just after `getDefinedReceiptType` near the end of the class. I considered keeping the helper and only improving its Javadoc. That would still leave the rule out of sight at the call sites, and the rule is only a few lines. In `getDisplayStringFromReceiptType` I also add a short comment saying that a missing translation falls back to the default language, as the list method does. That method has no skip branch that would make the rule obvious.

Edge cases must behave exactly as before. In `getDisplayStringFromReceiptType`, `getDefinedReceiptType` can return null, which makes `receipt.getChildWithMatchingAttributeAtPath` throw. If neither language has a display, `displayObject.getValue()` throws instead. Both paths were already reached through the helper, and both end in the existing `catch (Exception npe)`. A null `lang` would throw on `lang.equals` just as it did inside the helper. The list loop still skips a receipt with no display in either language, and the matching loop still checks both `displayObject` and `getValue()` for null before comparing. When `lang` already equals the default, only one lookup is made, as before. The three inlined copies must match apart from the receipt variable's name so they do not drift. Since the helper is private, no other class can depend on it. I should still search the file for any other caller before deleting it.

Tests should pin down this behaviour for all three methods:
- A receipt with a display in the requested language returns that display.
- A receipt with only a default-language display falls back to it for a non-default `lang`.
- A receipt with neither is skipped by the list and match loops.
- `getDisplayStringFromReceiptType` goes to its exception path for an unknown receipt type or a receipt with no usable display.
- Matching stays case-sensitive.